The channel-opening tasks (kinds 13 through 17) and the appodeal_flutter plugin classes currently work against the project's own binding wrapper and its own messenger and channel types, not the Flutter embedding API. Plugins should be built from Flutter's plugin binding, and these kinds should hand back real Flutter method channels registered on a binary messenger. This lets the plugin code and its callers speak the standard Flutter types, and the test should check that behaviour through them.

Today the test builds an F2.f_2 messenger, wraps it in com.appodeal.appodeal_flutter.Binding, and constructs a_2, c_2, l_2, m_2 and n_2 from that binding. Running DispatchTask with kinds 13 to 17 yields F2.n_2 objects, and the test checks three things: the channel names ("appodeal_flutter/" plus adrevenue, banner, interstitial, mrec and rewarded), the handler field on each channel, and the messenger's handlers map. The dispatch code itself does not yet import io.flutter.plugin.common.MethodChannel, so the kinds are tied to the project's own channel type rather than Flutter's.

I want the plugins constructed from FlutterPluginBinding and the channels typed as MethodChannel, so the dispatch code imports MethodChannel and the plugin classes take the Flutter binding. I will not keep a parallel wrapper type next to the Flutter one; that would leave two ways to build a plugin. Elsewhere in the dispatch code I am also folding the GeneralParams block into the let expression directly instead of going through a sessionState temporary; the behaviour there stays the same.

In the test I give FlutterPluginBinding an anonymous BinaryMessenger whose setMessageHandler records each handler in a map keyed by channel name. Since the channel type no longer carries the handler field the test used to read, the check moves entirely to the messenger side: each channel's name must match the expected list in order, and the handler registered under that name must be the plugin instance itself. Kind 18 still resolves the share provider authority from a Robolectric activity and stays as it is.